The mapper that turns a list of recently browsed repository responses into a stream of RecentlyBrowsedStock entries implements a vaguely named functional interface through a one-letter method `a`. That makes it hard to read and awkward to pass to standard RxJava 3 operators. It should be usable as an ordinary RxJava 3 `Function` with the usual method name, matching the other mapper and fetcher classes, and behave exactly as before.

Today RecentlyBrowsedStockDetailMapper implements `k.b.a.d.g_2<Object, i_2<List<RecentlyBrowsedStock>>>`, and its logic lives in `a(Object)`. That method casts the argument to a list of RecentlyBrowsedItemsRepository.Response, checks the captured GetRecentlyBrowsedStockDetailImpl, and builds the result. What `g_2` and `a` mean is unclear from the names, so anyone reading or wiring this class has to guess that it is a mapping function. The same pattern appears in the other fetchers and mappers: SelvoZoRequest, UnLinkSbiErrorHandler, FeelFetchFunction, IndustrySummaryFetcher and others. Those are moving to `io.reactivex.rxjava3.functions.Function`, so this class should move with them for consistency.

I am changing only the declared interface and renaming `a` to `apply`. The body, the cast, the null check and the `i_2` return type stay as they are, because swapping the return type is a separate concern. `Function.apply` declares `throws Throwable`, and an override that throws nothing is still valid. Any call site that invokes `.a(...)` directly, or types a variable as `g_2`, needs a look and probably an update, since `a` no longer exists on this class. A test should feed a list of responses through `apply` and confirm that the emitted RecentlyBrowsedStock list matches what `a` produced. It should also confirm that the mapper can be passed to an operator expecting an RxJava 3 Function.